The question-loading code calls its level parameter `mostRight`. That name hides what the value actually is: the level questions are drawn from, which is also what the query format string and the excluded-id lists are keyed by. Readers misread it. Rename it to say "level", and make similar small readability cleanups nearby, without changing behaviour.

In `queryQuestions` the parameter `mostRight` is passed as the second argument to `String.format`. The comment right above that call already says the query takes level, excluded-id list and count, in that order. So the value is plainly the level, and `mostRight` only misleads. I'll rename it to `level` here, where it appears in the signature and in the format call. I'm not reordering anything. The argument order has to keep matching the format string, so level, excluded, count stays as it is.

The same name runs through the callers. `loadBatch` in the loader passes it on, and `ExcludedQuestions` uses it as the key for its map and for the `excluded_qs` preference. Those get the same rename so the vocabulary is consistent. The preference key is built from the integer value, not the variable name, so stored exclusions still load. While I'm in there, I'll also clean up the nearby code: give `conf` a clearer name, type the iterator so the casts go away, fix the `contex` typo, and drop temporaries that do nothing. None of this should change behaviour. A test should check that the formatted SQL for a given level, excluded list and count is the same as before.